The logout-all dialog listener in the profile settings launches its coroutine through an unclear helper, `A.a(viewModel)`, from `com.microsoft.clarity.W2`. Readers cannot tell which scope the work runs in. It should plainly use the standard AndroidX view-model scope, matching the other view-model launch sites.

Today `LogoutAllDialogListener` sets `logoutAllTrigger` to true and then calls `kotlinx.coroutines.a.o` with `A.a(viewModel)` as the scope to start `ProfileViewModel$logoutAll$1`. After that it dismisses the dialog. The name `A.a` says nothing about what it returns. It is probably the view-model's own scope, but a reader has to chase it down to know whether logout work outlives the dialog. I want to replace it with `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle` and swap the import.

Everything else stays as it is: the trigger is still set first, the launch arguments are unchanged (null, null, 3), and the dismiss still follows. The same replacement is going into the other listeners that use `A.a`. Before relying on this, I still need to confirm that `A.a` really resolves to `viewModelScope`, so behavior stays the same. A test should check that logout-all runs on the view-model scope and that the dialog is dismissed right after the launch.